StatusBarUtils can only tint the title bar and status bar with a color or a resource ID. Some screens want a gradient or another drawable behind the title bar that fades with scrolling. Callers need a way to pass a drawable together with an alpha of 0 to 255.

StatusBarUtils sends every entry point through apply(activity, titleBar, resId, alpha, onlyTitleBar, true), keyed by a resource ID. There is no way to hand it an already-built Drawable such as a runtime GradientDrawable. I add a sibling method that takes the Drawable. It sets the drawable's alpha, uses it as the title bar background, and then calls apply with resId 0, so the existing status-bar and alpha handling still runs. I still need to check that apply treats 0 as "leave the background alone" and does not overwrite the drawable. If it does not, the ordering breaks and the drawable has to be set after apply.

I call mutate() before setAlpha so that drawables shared from resources do not change everywhere they are used. The null checks skip the background step when the activity, title bar or drawable is null. In that case the call falls through to apply, which presumably handles nulls already.

A test should pin down that the background becomes the given drawable and that its alpha equals the value passed in. It should also check that a second use of the same resource drawable elsewhere keeps its own alpha.